When a feedback log exceeds the maximum print size, the truncated tail is one character short and always drops the log's final character. The kept tail should be exactly the maximum size and end with the real last character, since that is usually the most recent and most useful output.

getFinalFeedbackLog in Feedback keeps only the tail of an oversized log. It does this by taking a substring from logs.length() - LOG_MAX_PRINT_SIZE up to logs.length() - 1. The end index of substring is exclusive, so subtracting one drops the last character. The result is LOG_MAX_PRINT_SIZE - 1 characters long and loses the newest output. The doc comment even records this, giving 524,287 chars for a 524,290-char log. That reads like a misunderstanding of how substring works, not a deliberate choice.

The simplest fix is the one-argument substring starting at the same offset. It runs to the end, which gives exactly LOG_MAX_PRINT_SIZE characters and no end arithmetic to get wrong. Logs at or under the limit go through unchanged because the guard is a strict greater-than. I'll update the comment's example to chars 2 to 524,289, which is 524,288 chars. A test should feed a log one character over the limit and check two things: the result length equals LOG_MAX_PRINT_SIZE, and it ends with the original last character.